The save point tab hardcodes its vertical layout offset as a literal 120 in two places, once when building the name field and once when rendering. It also compares key codes against bare numbers (256, 90, 257) that only comments explain. This makes the layout easy to desync and the input handling hard to read. The tab should be positioned relative to its box size, and key handling should read clearly, with no change to which keys do what.

SavePointTab works out boxY as centerY minus 120 in two methods. One is setup, which places nameField at boxY + BG_HEIGHT + 25. The other is the render path, which uses boxY + 15 for the background. Both use the same literal, so nothing ties it to the box the tab draws. Changing the box size means hunting down both copies. I'll derive it as centerY - BOX_SIZE / 2 in both places so the box is centred on centerY and the two stay in step. This assumes BOX_SIZE exists in the class. I need to check its value, because if it isn't 240 the whole tab, name field included, shifts vertically. That needs a visual check rather than assuming the position is unchanged.

In keyPressed the code compares keyCode to 256, 90 and 257 and explains them in comments. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_Z and GLFW_KEY_ENTER. Those are the same GLFW values, so behaviour is the same. Escape still only unfocuses the name field while it has focus. Z and Enter still only try to create the save point when the field is unfocused. OutroScreen's arrow, A/D and Enter/Z checks get the same treatment, and JournalTab's reputation expression is tidied to globalRep - myKills * 10 with the same result. A test should confirm that Z and Enter still trigger creation and that typing Z into the focused name field still goes to the field.